When the guidance route cache builds route bounds for a step, the result ignores the route it is for. The bounds come back the same no matter the options, request, leg, step or map data. A missing leg summary is also dropped instead of falling back to the default. The bounds should reflect the actual route being cached.

Right now, when `legSummary` is null, the code assigns `ii.a_4` to a local `defaultSummary` that nothing ever reads. So the fallback has no effect and `legSummary` stays null. Worse, `routeBounds` comes from calling `wg.a_2.a()` with no arguments. Everything already gathered just above is discarded: the route options, the built request, the leg summary, the timestamp, the location, `stepDetail`, `mapData`, `routeToken` and whether this is the primary route. The bounds therefore can't depend on the route at all.

I'll assign the default straight into `legSummary` so the null case has a real value. Then I'll pass all those values into `wg.a_2.a(...)`, in the order its parameter list expects. I still need to check that this overload exists and that the argument order matches, since a mismatch could compile if types line up. A test should show that different steps and map data produce different bounds, and that a route with a null leg summary uses the default summary rather than null.